The wind speed generator no longer takes its frame rate and variation radius as plain property assignments, and the landscape context now exposes wind speed as a property instead of a getter. Callers such as the dynamic wind model still use the old forms and have to be brought in line.

DynamicWindModel currently assigns `generator.fps = 5f` in its init block and `generator.radius = maxVariantDeviation` in `update()`. It also reads `cx.getWindSpeed()` from the LandscapeContext. Under the generator's reshaped API, frame rate and radius are set through `setFps` and `setRadius` calls, probably because setting them does more than store a value. LandscapeContext now exposes `windSpeed` as a property. So I switch these call sites to the new forms. I keep `baseValue` and `interpolationFunctor` as direct assignments, since Smoke still assigns those the same way. The behaviour should not change: NaN readings still fall back to 0, the 5 fps rate stays, and radius still gets the gust excess or the 20% default.

Smoke and PlaneTraffic need the same treatment, and there are probably other users of these members that still need a look. A test should pin down a few things with a fake context. The generator runs at 5 fps. Its radius equals the computed deviation. Its base value tracks the wind speed. A NaN wind speed or NaN gust reading still produces 0 rather than NaN.